The pre-auth manager still writes its diagnostics through the old LogUtils logger, while the surrounding detail, channel and live-polling code is being moved onto the other logger in the same log package. Mixed loggers mean pre-auth messages may not end up in the same place or be filtered the same way as the rest, which makes play-authorisation problems harder to trace. Every message from this class should go through the common logger at the same level, with the same tag and the same text as today. The request and response behaviour must not change.

Today this class logs through LogUtils in eight places. The request's parse path logs a JCE parse exception at error level and a nonzero server ret with its msg at warn level, both under the "PreAuthRequest" tag. The URL builder logs the finished request URL at debug level. The response side logs each arrival at info level and each failure at error level under "PreAuthResponse". The public entry points log under "WetvPreAuthManager": tryPreAuthCoverPlay and tryPreAuthLivePlay log when both of their keys are empty, and tryPreAuthInner logs its four arguments before it cancels any pending request.

The need is consistency, not a defect in the logic. The neighbouring fragments, data models and polling callbacks are switching from LogUtils to TvLog2, which comes from the same com.lanvenex.utils.log package. If this manager stays on LogUtils, pre-auth output stays split off from the rest of the play flow it belongs to. The fix is to change the import and each call site so they point at TvLog2.

I keep the substitution strictly one-to-one. error stays error, warn stays warn, debug stays debug and info stays info. Tags and message strings stay exactly as they are. I could make LogUtils forward to TvLog2 behind the scenes, or tidy the tags while I'm here, for example making "WetvPreAuthManager" match the class name. Both ideas are tempting but wrong for this pass. Forwarding hides which logger a file really uses, and changing tags or text would break anyone who filters or searches logs for the current strings. The other files in this move use the same direct swap, and matching them keeps the whole migration easy to review.

The main thing to check is that TvLog2 offers the same four static methods with a (String tag, String message) signature; otherwise the call sites won't compile. The parse-exception log concatenates the exception into the message string instead of passing a Throwable, so no overload that takes a Throwable is involved. The control flow around each call stays the same. A null or non-zero-ret response still yields null data. handleResponse still stores whatever it receives, including null. A request is still skipped only when both keys of a pair are empty. The debug line still prints the full built URL, so whatever level filtering TvLog2 applies to debug output decides whether that URL shows up. That needs a look if the new logger treats levels differently from the old one.

Beyond this file, the same swap runs through other classes, so once they are all converted I want to search the project for any leftover LogUtils imports. Whether LogUtils itself can then be deleted depends on callers I still need to check, so I am not removing it here. I also make sure this file no longer imports LogUtils, so no unused-import warning is left behind.

A test should show that nothing except the logger destination has moved. With a captured TvLog2 sink, a malformed payload should produce one error entry tagged "PreAuthRequest". A response with a nonzero ret should produce a warn entry containing its ret and msg, and handleResponse should store null. Calling tryPreAuthCoverPlay with an empty cid and an empty vid should log at info under "WetvPreAuthManager" and send no request. No LogUtils output should appear for any of these paths.